Every NSDP receive loop turns the same received bytes into a hex string twice: once for the hex argument and again just to feed unHex. This is wasted work on each packet and repeats code needlessly. Each received packet should be hex-encoded once and that single string reused for both uses.

In the discovery receive loop of SendNSDPPacket, I copy the datagram's data up to getLength() into a byte array. I then call NetgearUtils.convertToHexString on that array twice, once for the first argument of parseNSDPData and once inside NetgearUtils.unHex for the second. Both calls get the same bytes, so the second encoding only repeats the first. The same pattern shows up in the other receive paths, including parseResponse and the hash, write and DHCP senders. I'll make the same change in all of them.

The fix is to compute the hex string once into a local receivedHex and pass it, plus unHex(receivedHex), to the parser. Once that's done, the byte array local has no other use, so I can inline the copy. Truncating to getLength() has to stay, so stale bytes from earlier, longer packets still never reach the parser. Parser inputs should come out identical. A test should check that parseNSDPData still gets the same hex and unhexed strings for a short packet that follows a longer one.